The take-profit/stop-loss dialog no longer compiles against the current strategy model and data manager. Reading the quote currency name and submitting the update both use names that no longer exist. The dialog should build again and behave as before: show the quote name and submit TP/SL updates.

TpSlDialog sets the two quote labels, tp_profit_quote and tp_loss_quote, from a Kotlin-style property on strategy, quoteName. It also sends the UpdatePLBody through AppUtils.dataManager.updateTpSl. Both look like stale call sites. Other dialogs in this sweep are moving to explicit getters, such as getInputValue() and getInputText(), and to renamed helpers, so the strategy type probably now exposes getQuoteName() as a plain method. The data manager's method for this body is probably updatePl. I'll confirm both names against their declarations before editing.

The fix only swaps the names. I am not adding a wrapper or alias in the data manager, because that would keep the drift going. The ?.let null handling and the emitter.suc call stay as they are. A test should check that both labels show the strategy's quote name and that submitting calls updatePl with the same UpdatePLBody and passes its result to the emitter.